The ride list test checks only that tapping a row's call icon dials the contact. It never checks how the row is arranged. A layout regression could put the call icon above or level with the driver's initial and no test would fail. We want the test to confirm that, within a ride row, the initial sits in the head and the call icon is below it.

Today RideActivityTest waits for three items, measures the list and lays it out at 1000 by 5000. It then clicks ivCall in the second row and checks that the next started activity has the data string "tel:9000000011". Nothing in it looks at positions, so the vertical order of tvName and ivCall inside the row is unchecked. Sibling tests for wallet, chat and feeds are gaining the same kind of layout check. They reuse the bottom and top helpers from TaskActivityTest, which probably measure a view's edge relative to a given ancestor row. I'll import those helpers rather than write another copy.

After the layout pass I'll take position 1's itemView. I'll assert that the bottom of tvName is at or above the top of ivCall, both measured against that row. Using <= allows the two to touch exactly. Measuring against the row, not the parent, keeps the check right when the views sit in nested containers. The existing click and dial assertion stay as they are.